When a dimension in the import metadata has an empty-string refTo instead of no refTo at all, it is not treated as an own dimension. It then drops out of the dimension lists and the generated dbt model columns. Conformed-dimension lookup can also fail on dimensions with no name. An empty refTo should behave exactly like a missing one.

In MetaImport, the method that collects the facts' own dimensions adds a dimension only when getRefTo() is null. JSON often carries "refTo": "" for dimensions that reference nothing, so those are skipped as if they pointed somewhere. MetadataImporter has the same null-only check when it builds the not_null fact columns and dimension models, so that spot needs the same treatment, or the two places will disagree. I'll make both treat null or empty as "no reference". A blank-only string stays a reference, which I think is fine.

The conformed-attribute lookup calls confDim.getDimension().equals(dimensionTable), which throws if a conformed dimension has no dimension name. Swapping the receiver to dimensionTable avoids that. It assumes dimensionTable itself is non-null, which callers probably ensure. Tests should cover an empty refTo being collected and a conformed dimension with a null name being skipped.